The null-aware equality helper is called `ejm.c` at its call sites, for example in the keyboard's candidate-view height check and in `Candidate`'s equality. The name says nothing about its purpose. It should carry a descriptive name, so readers can see at a glance that these places compare values that may be null.

Today `JapanesePrimeKeyboard` sets `useExpandedHeight` on the candidates view controller from `ejm.c(localContext.getPackageName(), paramEditorInfo.packageName)`. The result is true when the editor belongs to the keyboard's own package. `Candidate.equals` calls the same `ejm.c` to compare `data` fields, which may be null. The behaviour is fine, but the name hides what the call does. I am renaming the class to `ObjectUtil` and the method to `equal`, which matches how the calls already read, instead of wrapping it or switching callers to another equality utility. That way nothing about the logic changes.

Every import of `unnamed.ejm` and every call to `ejm.c` has to move to the new name. That covers this keyboard class, `Candidate`, and probably other files that still need a check. The rename has to reach all of them at once, or the build breaks. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles.